NotifyDialog's image branch loads `content` through a call chain with opaque names, `b_2.t(...).v(...).x0(...)`, and the doc comments repeat the name `b_2`. Nobody can tell at a glance which image library is in use. The dialog should read as plain Glide usage and keep its current behaviour.

Today, when mType is not 2, NotifyDialog looks up content_iv and passes `content`, unchanged and with no empty check, through `b_2.t(getContext()).v(content).x0(contentIv)`. The names b_2, t, v and x0 are unclear. Going by the import path and the shape of the chain, this is probably Glide's with/load/into. Both the constructor's doc comment and the inline comment in that branch also say "b_2", so a reader learns nothing from them. I'm choosing to rename in place, importing `com.bumptech.glide.Glide` and calling `Glide.with(getContext()).load(content).into(contentIv)`, over wrapping the call in a helper. The goal is readability with no added behaviour.

The comments need the same rename. Behaviour should not change: the image branch still skips the empty check, and cancel_iv still reports through onSubmitClick. If no `Glide` class exists, the build fails, so I still need to confirm that the Glide dependency is declared and that no other `b_2` references remain elsewhere in the project. A quick check should confirm that showing the dialog in image mode still loads a URL into content_iv.